The radio screen does not keep a connection to the audio cache service while it is visible. Download and cancel actions from the context menu therefore cannot reach the cache, and a queued download cannot be cancelled from the screen. The progress updater can also keep running after the screen stops. There is a third problem: when the manager's playlist is loaded or expanded, repeat is always forced to off, so the user's chosen repeat mode is lost. The screen should use the cache service while it is shown, stop its timers when it stops, and keep the stored repeat mode.

Today onStart binds the audio service, tracked by serviceBound and serviceBinding, and registers a broadcast receiver for state and now-playing changes. onStop undoes both. The class already has cacheBound and an audioCacheService field, and there is a cacheConnection to bind with. Nothing in the start path connects that connection to AudioCacheService, though. Cache work from the context menu probably falls back to starting a download action instead of going through the bound service. That is why a queued download cannot be cancelled.

I will bind AudioCacheService in onStart with an intent carrying the AudioCache START action and BIND_AUTO_CREATE. I keep the return value of bindService in a separate flag rather than reusing cacheBound. cacheBound probably only turns true once the connection callback fires, but unbindService is needed as soon as the bind request succeeded. If bindService returns false I must not unbind later, so the flag holds exactly that result. In onStop, when the flag is set, I unbind and reset the flag, cacheBound and audioCacheService myself. onServiceDisconnected is not called for an explicit unbind, so a stale service reference would otherwise survive into the next start. Guarding with the flag also keeps a second onStart from binding twice.

While I am in onStop I also remove the progressUpdater callbacks from currentTimeView, guarded against a null view. Otherwise the updater keeps posting after the screen is gone.

Both playlist-manager callbacks, LOADED and EXPANDED, build the adopted playlist with Playlist.RepeatMode.OFF hard-coded, next to the shuffle mode from getPlaylistMode. I will read the repeat mode from the audio preferences the same way getPlaylistMode reads shuffle: the REPEAT_MODE entry, defaulting to OFF when the preferences or the entry are missing. Playlist.RepeatMode.valueOf assumes the stored string is a valid enum name. I still need to check what writes REPEAT_MODE to be sure it stores enum names. The javadoc above the callbacks says repeat is forced off, so it has to change to match.

The tests should check three things. Choosing download on a live stream leaves it untracked in the cache. Downloading a file ends in the DOWNLOADED state without relying on a started DOWNLOAD intent. A queued download that is then cancelled fires the FileDownloader CANCEL action. A further test should confirm that a stored repeat mode survives a playlist load.